Opening the object detail navigation screen should bind its view pager and tab strip reliably. Today the tab strip is looked up under an id that probably does not match the one the layout uses, and the lookup goes through a helper that may not fit the project's binding library. Either problem breaks the tabbed detail pages.

The binding constructor fills two fields with required, type-checked lookups through ViewLookup.requireViewAs: mViewPager from R.id.view_pager and mTabLayout from R.id.tab_layout. The activity depends on both fields. It shows mTabLayout and attaches an ObjectTabListener to it, and that listener calls mViewPager.setCurrentItem with the selected tab's index. My suspicion is that the layout names the tab strip R.id.tabs, not tab_layout. If so, the required lookup fails as the screen is bound. I still need to check the layout file to confirm this.

I will point mTabLayout at R.id.tabs and keep R.id.view_pager for the pager. I will switch both lookups to ButterKnife's Utils.findRequiredViewAsType, which takes the same arguments (view, id, field description, expected class). That keeps the "field 'mViewPager'" and "field 'mTabLayout'" descriptions unchanged. I choose to fix the binding rather than rename the id in the layout, because other code may probably already use R.id.tabs.

A test should inflate the real layout, build the binding, and check that both fields are non-null and of type ViewPager2 and TabLayout. It should also check that selecting a tab moves the pager to the right page.